The list adapter for recruitment dynamics has date-handling code that is hard to read. The date string sits in a cryptically named local, and a one-shot temporary holds the relative-time text before it is set on the view. The code should read clearly and match the way the related recruitment list adapter names the same value, with no change in what is displayed.

In getView, the adapter pulls "ddate" from the row map into a local called dd. It slices characters 5–6 for the month, which it passes to DateUtils.toMonth minus one, and 8–9 for the day. Later it stores DateUtils.fromToday of the same field in a throwaway local d, only to call setText on it. Neither name says anything. The sibling ZhaomuAdapter uses the identical dd/d pattern for its latest-dynamic entry, so I'm cleaning both the same way. I rename dd to ddate, which matches the map key. I inline d straight into viewHolder.ddate.setText and keep the comment next to it.

I'm deliberately not restructuring anything. The fromToday call still reads the map again rather than reusing the renamed local, and I leave that as is. This is purely a readability pass, not a behaviour change. The substring bounds, the minus-one month offset and the fromToday input all stay the same. If a test exists, it should confirm the month, day and relative-time texts are unchanged for a yyyy-MM-dd input.